The "Работа на ошибками" mode no longer fits the shared question-provider contract or the way the app now hands out its repositories, so it stops building. It should still list the current topic's corrections as questions, returning an empty list when the topic has none.

Today `ErrorsMode` overrides `getQuestions()`. It reads the current topic id from `CurrentTopicIndex`, fetches corrections through `App.AppContainer.correctionRepository`, and maps each one to a `QuestionMetadata` using named `ticketId`/`questionId` arguments. The base `QuestionProvider` now expects a `questions` property, and repositories are reached directly on `App`. The new tests already call `App.correctionRepository`, and `FavoritesMode` and `RandomTicketsMode` are moving the same way.

I am writing `questions` as a property with a `get()` body, not as an initialised `val`. A stored value would be fixed when the object is built and would miss later topic switches or new corrections. The getter recomputes on every read, just as the old function ran on every call. I am also passing the two `QuestionMetadata` arguments by position. That only works if the constructor's order really is ticket id first, then question id, so I still need to check it. A swap would compile without complaint and mix the ids up.

A test should check three things. A correction inserted for the current topic shows up in `questions` with the matching ticket and question ids. Corrections for another topic are left out. An empty history gives an empty list.